When the main map screen is recreated, for example after a rotation, the map comes back without its camera position, marker or listeners. If Google Maps cannot be obtained, the screen opens with no map and gives no explanation. The screen also keeps receiving location updates while it is in the background, even though the tracker service is already tracking there. The ad view is never released when the screen is destroyed. The screen should rebuild the map correctly every time, tell the user and close when the map is unavailable, and release its resources properly.

Right now onCreate gets the GoogleMap from the MapFragment but only calls initMap (and setRetainInstance) when savedInstanceState is null. On a recreated activity the camera, marker and listeners are therefore never set up. Because the fragment is retained, its map can also still hold the previous activity's shapes and listeners, which would point at the old instance. So I clear the map unconditionally, keep setRetainInstance(true), and run initMap on every onCreate. Skipping the clear and just always initialising would leave stale overlays behind. The catch block is currently empty, so a missing Maps service leaves a broken screen. I want to show a long Toast using a new map_unavailable string resource, then finish and return, so nothing after it runs with a null map. The other Map activity has the same empty catch and retained fragment, so it gets the same clear and the same failure handling.

The location listener is registered from onCreate and never removed in onPause. The TrackerService that onPause starts is meant to do background tracking, so I remove the activity's updates in onPause. onResume then calls requestLocationUpdates after it reads the move setting, which also means the walk-mode interval is finally applied. The doc comment for requestLocationUpdates needs updating to describe this second call.

onDestroy should call adView.destroy(), and so should the Map activity. A test should rotate the device and check that the marker and listeners exist with no duplicate shapes. It should also confirm that updates stop on pause and resume with the right interval.